This adapter still relies on several small, one-off helper classes (TextBuilder, Messages, CharSeqs, ErrorText) for trivial work: joining two strings, building a message with a number, checking whether a string is blank, and turning a throwable into stack-trace text. These duplicate what the Kotlin standard library and our shared utilities already provide, and they keep otherwise dead classes alive. The adapter should stop depending on them so they can be retired, with no change to logged text, exception messages or the ignored-errors filtering.

Today the adapter goes through four small helpers. When the bundle holds an unexpected response, it builds the warning with TextBuilder.appendPair on a StringBuilder sized string2.length() + 21. The request path throws IllegalArgumentException with text from Messages.withNumber(n, "n >= 0 required but it was "). The ignored-errors filter drops blank entries from the comma split with CharSeqs.isBlank, then gets the stack trace with ErrorText.stackTraceOf. Each of these only wraps something that already exists elsewhere, so I want the adapter to use the common versions and leave the helpers unused.

For the log message I append the two parts directly on the same pre-sized StringBuilder, keeping the "Unexpected response: " prefix and the existing comment about capacity 21. For the number message I call the shared FragmentUtils.concatLong with the same (n, prefix) arguments. I still need to check that it puts the prefix before the number, as withNumber probably did, so the text stays "n >= 0 required but it was " followed by n. The blank check moves to StringsKt.isBlank, which is already imported for split. Stack traces come from ExceptionsKt.stackTraceToString, which needs a new import of kotlin.ExceptionsKt. Two things could change behaviour here. CharSeqs.isBlank may have treated whitespace differently. The old stack-trace text may have left out causes or suppressed exceptions, and any difference changes which configured entries match.

Other places probably use these helpers as well. The handler's drainPending now casts target to LocalBroadcasts instead of Marker, which is part of the same cleanup. The helper classes should be removed only once nothing else refers to them. Tests should pin the exact warning text and the IllegalArgumentException message for a negative n. They should also cover ignored-errors strings with empty or whitespace-only parts, like "a,,b" or " , x", and check that a throwable is filtered when a configured entry appears only in its cause's trace.